The paragraph-comment request methods in ParagraphCommentApi are named inconsistently. Some of them say "get" even though they post data or return a list. The reply and share calls also need to be reachable by legacy callers that pass a Callbacks.StatusCallback. Rename the six public methods so that each name says what the request does: listing comments, replying, sharing, fetching the summary, committing a paragraph comment, and listing paragraphs. Their parameters and behaviour must stay as they are. Every caller has to be updated so the project still builds.

ParagraphCommentApi has six static request methods. Each one takes a Context, some string IDs and a final Callback, and returns early if the callback is null. Their names are uneven. getParagraphCommentShareInfo is really the share action. getParagraphComments and getParagraphs return lists. getParagraphCommentSummary sits next to commitParagraphComment and replyParagraphComment, and each of these follows a different pattern. The same cleanup is being done in other API classes, for example reportReading in ReadReportApi, fetchPersonalRecommend in RecommendApi2, and searchV2 and suggest in SearchApi. This class should follow the same verb scheme.

I plan to do plain renames: listParagraphComments, replyToParagraphComment, shareParagraphComment, fetchParagraphCommentSummary, commitParagraph and listParagraphs. The parameter lists and bodies stay the same, including the null-callback guard. I will not add overloads or keep deprecated aliases. A thin legacy wrapper, ParagraphShareService, will call the new reply and share names through StatusCallbackAdapter. Its signatures use Callbacks.StatusCallback, so these two calls stay reachable from older code without duplicating request logic in ParagraphCommentApi. The other four paragraph methods need no wrapper for now.

Because these are static methods, any call site that still uses an old name will fail to compile. The compiler will therefore catch missed callers, but I still need to search the project for each old name, including code in other modules. Reflection or string-based references would not be caught this way, so they probably need a look. A test should check that the wrapper passes every argument through in the right order to the renamed methods, above all commentId, content, paragraphId and replyId in the reply call. It should also check that a null callback still causes an early return.